The import-translation sheet's confirm button calls its own one-off helper, while the other sheets, dialogs and menus in the app are being moved onto one shared click-callback path. Confirm should go through that same path and still import the translation and close the sheet.

Today `showImportTranslationSheet` wires confirm straight to `onImportTranslationEntry(rows, text, matched, language, shown, onImport)`. Cancel just calls `onDismiss`. The comment at the top of the file says each batch sheet hides itself before its button acts, so `shown` has to be part of what confirm touches. Elsewhere, the merge dialog, the dropdown menu, delete-lines, translation rows, metadata fields and batch export are all moving to one shared callback class. Most build it from their captured values and invoke it on click, though delete-lines keeps it as its confirm callback without invoking it and metadata fields invoke it inside `remember`. Probably the separate top-level helpers like this one are going away, so keeping a direct call would leave this sheet as the odd one out.

I'll construct the shared callback with the same six values in the same order (rows, text, matched, language, shown, onImport) and invoke it inside the confirm lambda, plus add its import. Some other sites pass a trailing integer to pick a behaviour and this one passes none. I still need to check that the six-argument form resolves to the import-translation behaviour and not another. A test should confirm that tapping confirm hides the sheet and calls `onImport` with the entered text and `language.value`, and that cancel still only dismisses.